When a MyTabLayout has no trailing drawable tab, selecting a tab never restyles the last tab. Its selected or unselected look stays wrong. Every real tab should reflect the current selection. Building the layout from code with only a context should also initialise the same way as inflating it from XML.

Right now `setCurrentItem` loops to `getChildCount() - 1`. It always skips the last child because it assumes that child is the extra drawable tab. That only holds when `mTabdDrawable` is set. Without a drawable, the last child is an ordinary `TabItemView`, so it is never marked selected or deselected. I'll make the bound depend on `mTabdDrawable`. When it is non-null, stop one short as before. Otherwise cover all children. Checking the field is simpler than inspecting child types, and it matches how the drawable tab is probably appended. I should still confirm that the drawable tab is always added last whenever `mTabdDrawable` is non-null.

Separately, the single-argument constructor calls `super(context)` directly. It probably skips whatever setup the `(context, attrs)` constructor does, so I'll chain it through `this(context, null)`. That constructor then has to cope with null attrs, which needs a look. A test should check that the last tab's selected state follows `setCurrentItem`, both with and without a drawable. With a drawable, the drawable child must stay untouched.